When a JProbe launch configuration has no working directory, the launch breaks. The JPL file path becomes the text "null", and the console step fails on the missing directory. Both programs should then run in the current directory, which should hold the JPL file.

In the runner, getJPLFilePath builds the path from config.getWorkingDirectory() with String.valueOf. A null directory therefore turns into a path starting with "null". After jplauncher exits, updateJPLFile gets workingDir.getAbsolutePath(), which throws when workingDir is null. The fix is to fall back to new File("").getAbsolutePath() in both places, because the processes really do run in the current directory when none is set. Defaulting to some other place, such as the config name, would not match where jplauncher writes its file. While in the runner, I'll also stop an interrupted wait from leaving exitVal at 0: set it to -1 and restore the interrupt flag, so the console never starts. The helper's abort should also pass the given code and cause through instead of dropping them.

The test launches a config with ATTR_WORKING_DIRECTORY removed. It checks that nodir.jpl appears in the current directory with console_working_directory equal to that path, and that the program still runs ("nodir|b c"). It deletes both files in a finally block so the current directory stays clean.